Many screens and views (the doc comment counts 35) call view helpers through the name ViewUtils, as if this file's top-level helpers sat behind a Java-style facade of that name. No such name resolves now, so those callers fail to compile. The calls are setVisible, hide, getColor, getString, dpToPx, dp, showToast, showToastRes, showMessage, parseColor, setTextStyle, setBold, findChildViewById, navigate, navigateSafely and safeNavigate. Those call sites should build and behave as they did, with each call doing what the matching extension or top-level helper in this file already does. Callers and existing helpers should not need rewriting.

This file holds the project's view helpers as top-level functions and extensions: setVisibleOrGone, getColorInt and getString on resource ids, dpIntToPx, showToastResource, showToastMessage, parseColorOrDefault, setTypefaceStyle, setBoldFont and navigateIfPossible on NavController, plus things like priceText near the bottom. The callers, though, reach for a ViewUtils name with static-style methods. Nothing by that name exists, so those references don't resolve. The names the callers use don't always match the helpers. For example, "hide" maps to setVisibleOrGone(false), and three navigation spellings all mean the same navigateIfPossible.

The fix with the least risk is to add one object named ViewUtils at the end of the file, where each member only forwards to the helper it names. I'd rather do this than rewrite the call sites in 35 screens and views to the extension style. That rewrite touches many files, and mistakes are easy to make when several aliases collapse onto one helper. The forwarding object keeps the real logic in one place. Java callers can reach these members as ViewUtils.INSTANCE.x(), or statically if someone adds @JvmStatic. I should check how the Java callers actually invoke them.

A few edge cases matter. showToast takes a nullable CharSequence and does nothing on null, because I'm not sure showToastMessage accepts null; I'll confirm its signature. The overload with an Int resId has to stay distinct from the CharSequence one. showMessage delegates to that nullable showToast. The navigation aliases take an optional NavOptions that defaults to null, but Kotlin defaults don't reach Java without @JvmOverloads, so any Java callers that pass two arguments need a look. findChildViewById has no helper here, so it goes to ViewBindings.findChildViewById, which needs the androidx.viewbinding import plus IdRes. Tests should check that hide sets the view to GONE, that showToast(null) shows no toast, and that each navigation alias behaves exactly like navigateIfPossible.